The profile edit form runs its own checks before saving. It requires a name of limited length, and it rejects any non-zero age, height, weight or body measurement that falls outside the preference config's ranges. Because of this, users can be stopped on the client with messages the rest of the app does not agree with. The form should no longer apply these local name and range rules, and should only report what the shared base validation reports. While the form is being touched, its field declarations should be made readable, and the unused fields in the drawer header model should go.

Right now ProfileForm.validate() calls super.validate() and then adds its own errors. It reads the maximum name length from the app config and reports "Введите имя" when the name is null or blank. It reports a length error when the trimmed name is longer than the limit. It then pulls MyPreferencesConfig, sets its context, and runs checkRange on age, growth and weight. After that it checks penisLength for User.MAN_GENDER, and breastsVolume, breastSize, waistVolume and thighsVolume for any other gender value. A null gender therefore falls into the second branch. checkRange skips a value when value(number) is 0, so zero and null mean "not given". Otherwise it flags anything below getMinRange() or above getMaxRange(), and builds the message from the range title with the colon stripped.

These rules live only in this form, so they can drift from the config or from what the backend accepts. That drift is what blocks users. I could loosen the ranges or change the message wording, but that keeps a second copy of the rules on the client. The cleaner fix is to drop the local checks entirely. validate() then becomes super.validate() followed by return !hasErrors(). Once checkRange is gone, nothing in this file uses Range, so its import goes. MyPreferencesConfig and App probably stay in use elsewhere in the form, for example in setUserData or submit. I need to check that before removing those imports, and I will not touch them blindly.

Separately, the comma-grouped field declarations (age, growth, weight and so on, plus the two CustomFile photos) are hard to scan. I will split them into one field per line without changing their types. In NavHeaderItem, email and fragment are stored but never read. I will drop those fields and getEmail and getFragment, but keep the constructor signature so the MenuConfigurator call still compiles. The class comment will note that those two arguments are ignored. Any caller of getEmail or getFragment would break, so I need to search for them first.

Edge cases to think about: a blank name now passes client validation. Whatever submit sends and however the server responds to an empty or overlong name needs a look, so that the user still sees a sensible error. The same applies to out-of-range measurements. Whether super.validate() adds anything of its own also needs a check.

A test should pin down that validate() returns true for a form with a blank name and out-of-range values for either gender, as long as the base validation adds no errors. It should also confirm that no range or name messages appear. For NavHeaderItem, construction should still work with all five arguments, and getUserName, getImage and getIndex should still return the values passed in.